In the coordinator layout, children that fit system windows and have a behavior never get a chance to handle window insets. Each child is only checked for whether the insets are already consumed, so no behavior reacts to them. Separately, the missed-call notification intent loses its flags when the notification is built. Both should work as intended: behaviors receive insets in order, and the missed-call notification keeps every flag it was given.

In the inset dispatch loop, each child is checked for getFitsSystemWindows() and a non-null behavior, and the loop then breaks if impl.isConsumed(). Nothing is ever handed to the behavior, so its onApplyWindowInsets is never called and the insets pass through unchanged. I want to call the behavior's onApplyWindowInsets with the coordinator, the child and the current insets, assign the result back to insets, and break only when the returned insets report consumed. That way the first behavior that consumes them stops delivery to later children, and earlier ones can still adjust what later ones see. I cast the stored behavior to CoordinatorLayout.Behavior because the field's declared type probably doesn't expose that method. A test should check that a behavior receives the insets, and that once one consumes them the following child's behavior is not called.

In the missed-call notification, the intent gets addFlags(65536) and then setFlags(335544320). setFlags replaces the whole flag set, so the earlier flag is lost. Changing it to addFlags keeps both values. A test should check that the intent carries all of those flag bits.